In the commission/earnings list, a record without order details (orderChildVO) or without an amount string (incomeMoneyYUAN) makes the row's binding fail partway. The error is caught and printed, but the recycled row keeps text, color and image left over from another record, so users see wrong titles or pictures next to the wrong order. Such rows should still bind completely. The title should show empty, the amount color should fall back to the normal grey, and the product image should be cleared rather than reused.

In convert, the adapter binds each WithDrawBean inside one try/catch. The first statement dereferences item.orderChildVO.goodsName. When orderChildVO is null this throws immediately, before the order number, date, status, amount color or image are set. The catch only prints the exception, so the recycled view holder keeps every value from the previous item. A null incomeMoneyYUAN has the same effect at the startsWith call: the color and the Glide load are skipped. Later the image load also dereferences orderChildVO.

Wrapping each line in its own try block would keep the exception-driven style and scatter catches through the method. Guarding the three dereferences in place fixes the stale-row cause directly and leaves the surrounding try/catch as a fallback. A null orderChildVO sets the title to an empty string and passes null to Glide.load. Glide should then clear the view or show its placeholder instead of the old picture, though I still need to check how GlideRoundTransform.getOptions treats a null model. A null incomeMoneyYUAN takes the existing else branch and gives the color_333333 grey. Other fields such as orderNo, createTime and incomeStatusName are plain string concatenations or setText calls and do not throw on null. I also need to check whether tv_earnings gets its text somewhere in the lines between these two blocks, in case that also touches incomeMoneyYUAN.

A test should bind a populated item and then an item with null orderChildVO and null incomeMoneyYUAN to the same holder. After the second bind, the title should be empty, the order number and date should come from the second item, the amount text color should be grey, and the image should no longer show the first item's picture.